The match simulation slider listener implements a slider callback interface with an unclear name and overrides a bare method `a(Object, float)`. It should use the Material slider's documented change listener, so the code reads clearly and matches the other slider listeners in the app.

MatchSliderChangeListener holds the MatchSimulationActivity and an actionId. On a value change it casts the object to Slider and stores the adjusted value in the view model: action 0 writes the first weight, and any other action writes the second. The interface `f3.a_2` and its method `a` tell a reader nothing. They are probably the slider's change callback. SliderValueListener is moving to BaseOnChangeListener with `onValueChange(Object, float, boolean fromUser)`, so this class should follow for consistency.

I keep the body exactly as it is and only swap the implemented type and the method signature. The new `fromUser` argument is ignored, so programmatic updates still write the weights as before. I still need to check where the listener is registered on the slider, so that the call site type-checks against the new interface. A test should confirm that moving each slider updates the right weight for action 0 and for another action.